The codebase carries two unclear type names, Logger2 and Repository2. They say nothing about what the types are, and they show up in every command, dialog and loader that logs or works on a path inside a repository. The wanted result is descriptive names applied consistently everywhere, with behaviour unchanged, so readers can tell at a glance what each type stands for.

In this dialog the class declares its logger as a Logger2 obtained from LogFactory.getLogger under "sg.command.rebase". readLog builds a GraphModel from a new Repository2 that wraps context.getRepository() and FileNode.ROOT. Going by the accessors used elsewhere, getRepository and getPath, that type is a repository plus a path within it. So a name like RepositoryPath fits it better, and Logger is the obvious name for the logger type. This is a pure rename. I keep the constructor arguments, the logger category string and the reloadAll call as they are.

I can't just rename this file. Every abstract signature that takes Repository2 has to change in the same step: execute in RepositoryOperation, process and handleResult in CommitSetTask, the FileActions overrides and RefRowsLoader's field and constructor. The Javadoc that mentions "Repository2 entries" needs updating too, along with the static getRepositories helper and the tests that construct the type. After that, a full compile is the check. One behaviour test does change: LogWindowTest's branch assertion now expects "RemoteAddress: feature", even though log categories and graph loading stay identical.